Checking out a menu basket that holds an age-restricted item, such as Burger Barn's Lager, goes straight to customer details without the age check. The checkout should first show the age check. Confirming "I'm 18 or over" should continue to customer details. Cancelling should leave the user on the basket with no checkout started. This needs Robolectric tests that build that basket from the menu. The existing deposit test already does this by hand, so the setup should be shared instead of copied.

Right now the menu's checkout path builds a request that already carries hasAgeRestrictedItems, but it calls checkoutNavigator.navigate(request) regardless. I'm making the view model hold that navigation in a pending lambda and post ShowAgeVerification as a navigationEvent. The age check's confirm is dispatched as InitEvent, and that runs the held lambda once and clears it, so a second InitEvent does nothing. Cancel never dispatches it, so nothing starts. This reuses the basket page's existing ShowAgeVerification path rather than adding a dialog of my own. CustomerDetailsActivityTest goes through this checkout and will now stop at the age check, so it has to dispatch InitEvent itself when no activity has started. The ValviVan checkout request is restructured into a local too, and that still needs a look.

For the tests, the Lager setup in BasketFeesTest does several steps: it launches MenuActivity from the burger-barn-hackney deep link, scrolls the LandingPageAdapter list to Lager, taps "Add Lager", then taps the BasketTrayButton. I'm moving that into a ComposeTestRule extension named openBasketPageWithLager, beside openBasketPage. I'm also adding a final wait for "Go to checkout", so callers can tap it straight away. The new tests should pin three things. After checkout, "I'm 18 or over" appears and no activity has started. Confirm starts CustomerDetailsActivity. Cancel dismisses the check and still no activity has started.